The font picker list adapter is built on an unclear base class with one-letter hooks (d, e, k, l, m, t) and a field named a on its holder. It also inflates rows through an odd media-support helper, so nobody can tell at a glance which callback counts items, gives ids, binds or creates rows. The other list adapters in the app are moving to the standard AndroidX RecyclerView API, and this one should too. Behaviour must stay the same: stable ids equal to the font ids, a null list showing nothing, payload rebinds only animating the selection, and taps still choosing a font.

Today FontAdapter extends A_2. Its constructor calls t(true), and it overrides d for the count, returning 0 when fontIds is null. e returns the font id as the item id, m inflates layout 2131558522 through android.support.v4.media.c_2.f, and k and l are the plain and payload binds. All of these take or return X_2. The bind code reads the row root as h.a, for both the click listener and the scale and alpha animation. It gets the typeface from listener.fragment.getFontTypeface(fontId) and falls back to Typeface.DEFAULT.

The problem is readability and consistency, not behaviour. ChapterAdapter and BibleChapterAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. If this adapter stays on A_2, it would be the odd one out, and any change to the old base would have to be reasoned about through unclear names. So I keep the class shape and the bodies as they are. I only swap the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and map each hook to its standard counterpart:
- t becomes setHasStableIds.
- d becomes getItemCount.
- e becomes getItemId.
- m becomes onCreateViewHolder.
- k and l become the two onBindViewHolder overloads.
- h.a becomes itemView.

Row inflation turns into LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and false, so the layout params still come from the parent. I thought about a typed ViewHolder generic of FontItemHolder, but the casts already exist, and the sibling adapters use the plain ViewHolder form. Matching them keeps the move mechanical.

The typeface lookup also has to follow the fragment. I am calling createTypeface(fontId) there, and I still need to confirm that the fragment's method really carries that name and returns null in the same cases, so the DEFAULT fallback still applies.

Some details need care:
The payload overload is declared with List<Object> to match the library method. A raw List would override the library method as well, so payload binds would not fall through to the full bind and lose the animation-only refresh either way.
- setHasStableIds stays in the constructor, before any observer is attached, because the library rejects it afterwards.
- getItemCount keeps the null check.
- getItemId and the bind still index fontIds directly, as the existing comment says.
- FontItemHolder now has to extend RecyclerView.ViewHolder, and the code that attaches this adapter to a list should be checked.

A test should pin down:
- The count equals the list size, and is 0 for null.
- getItemId returns the font id at each position, and hasStableIds is true.
- A non-empty payload bind changes only the selection scale and alpha (1.12 and 1.0 when selected, 0.90 and 0.55 otherwise), not the typeface.
- A click on itemView reaches OptionClickListener with the font id and type 4.